The app's text helpers are split between two utility classes, StringUtils and StringUtils2. StringUtils even forwards its search filter to StringUtils2. Screens such as the student test performance page, store test stats, user profile, the instalments list and enquiry details import one class or the other for what is really the same kind of work. That makes it unclear where a helper lives or where a new one belongs. We want one text-helper class that every screen uses, with the screens behaving exactly as they do now: same labels, grades, times and amounts.

StudentTestPerformanceActivity currently imports StringUtils2 and uses it in two ways. isTextNotEmpty decides whether the result label, obtained grades, average grade and last-attempt time are shown or replaced by "-". getFormattedTime turns studentTimeTaken and avgTimeTaken into display text for the ongoing and finished layouts. Some of these calls append toString() and some, like the tvTestbookTimeTaken and tvTimeTaken pair, assign the result directly. So the helper probably returns a CharSequence, and whatever replaces it has to return the same type for both forms to keep compiling.

The underlying problem is that the codebase has two homes for string helpers. StringUtils already holds things like the YouTube id extraction, formatSeconds and the hour/minute formatting, yet its matchesQuery simply calls StringUtils2.matchesQuery. Callers across the app pick whichever class they happened to import. The natural consolidation is to move everything into StringUtils, which has the plainer name and already exists. That means adding the helpers that so far lived only in StringUtils2: the app version code, the UTC-formatted current date, isEqual, formatTime, the case-insensitive match, and calculateAmountWithTax. It also means implementing matchesQuery locally instead of delegating. I could keep StringUtils2 as a thin forwarding shim. But that leaves the same ambiguity in place, so I would rather switch every caller and then check whether anything still references StringUtils2. If nothing does, it can go.

In this activity the work is mechanical: the import and every call site move from StringUtils2 to StringUtils with identical arguments. That includes the this@StudentTestPerformanceActivity context in most calls and the plain this in the avgTimeTaken call. I need isTextNotEmpty and getFormattedTime in StringUtils to match the StringUtils2 versions exactly. That covers null handling, since lastAttempt.studentObtainedGrade and avgGrade are sometimes accessed with a safe call. It also covers the formatting of the time text. Any subtle difference would show up as a grade or time appearing as "-", or the reverse, on the performance screen.

The same swap has to happen in StoreTestStatsActivity for the result label and in UserProfileActivity, where isTextNotEmpty on metaData?.imageUrl decides whether the delete-photo option (id 11) is offered. In InstalmentsAdapter, calculateAmountWithTax feeds the displayed amount. In EnquiryDetailsActivity, the source and mobile checks also control the separator dot. The other affected files need the same treatment. While touching StringUtils I also put the "m:ss" doc comment back on formatSeconds, where it belongs, since it currently sits above the YouTube helper.

There are a few edge cases. The nullable arguments passed from Kotlin mean isTextNotEmpty must accept null. matches must return false for a null text rather than throw. formatTime tries "HH:mm:ss" then "HH:mm" and returns the input unchanged otherwise. getFormattedDate uses UTC with Locale.US so server timestamps stay stable regardless of the device locale. calculateAmountWithTax only adds taxValue percent for a fee excluding tax, and returns the amount itself for no tax or a fee including tax.

Tests should pin the behaviour the screens rely on. isTextNotEmpty should be checked for null, empty and non-empty input. getFormattedTime output for a few second counts should match what StringUtils2 produced. matchesQuery needs null text, mixed case and a non-matching query. calculateAmountWithTax needs each tax type. formatTime needs both accepted patterns plus a non-time string. A compile of the whole project is also needed, as the final check that no StringUtils2 reference remains.